The 1/10000 price scaling is written out by hand as a literal 10000 or 10000.0 in many model classes and adapters. Maintainers want that factor defined once and used everywhere so the conversion stays consistent, and they want unclear short variable names replaced with readable ones.

In StockSeries, ChartValue.getBid and getAsk divide the stored long values by the literal 10000.0. The same division shows up in User, Order, Stock, UserSeries, PriceAlarm and PriceAlarmAdapter, sometimes as 10000, 10000.0 or 10000d, and sometimes with an explicit (double) cast. Nothing ties these together, so changing the scale, or spotting an integer division, means hunting down every copy. I'll divide by a single double constant on Backend instead. That needs a new import of Backend here. Because the constant is a double, the divisions stay floating-point, and the extra casts elsewhere become redundant.

While I'm in ChartValue, I'll rename the copy constructor's parameter from cw to original. Its behavior stays the same: upToNow stamps new Date(), otherwise it copies the source time, and bid and ask are copied either way. The mean price in PriceAlarmAdapter still divides by 20000d, which should probably get a look. A test should check that a bid of 1234500 still returns 123.45.